The Compose switch lambda that builds several settings and chat layouts types its modifiers with the project's own Modifier3 class and uses Modifier3.EMPTY as the starting chain. Neighbouring composables and the Compose UI helpers work in terms of androidx.compose.ui.Modifier, so values crossing between them need awkward casts or do not line up at all. The lambda should use the standard Compose Modifier type and its Companion as the empty modifier throughout. Padding, spacing and the "empty unless all four conditions hold" behaviour must stay exactly as they are.

Right now every branch of the switch in ComposeSwitchLambda2 treats modifiers as Modifier3. The incoming second argument in case 0 and arg1 in the later chat case are cast to Modifier3. The root chain is Modifier3.EMPTY, stored in a ModifierChain local. Every result of materializeModifier, paddingSymmetric, paddingDefault, height and composed is held in a Modifier3 local. The comment near the composed-modifier branch also says the fallback is Modifier3.EMPTY. Nothing here depends on Modifier3 having any behaviour of its own. It only serves as the static type and as the source of the empty chain.

The trouble is that the rest of the UI layer is moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. ChatScreenContent, VerificationComposables and ChatComposables3 are moving the same way. Some of that code even reached the empty modifier through Modifier3.Companion in one place and Modifier3.EMPTY in another, which is inconsistent. If this lambda stays on Modifier3, its casts of the incoming arguments no longer match what callers hand it. Its locals also stop matching the signatures of the shared helpers once those take the Compose type.

I could keep Modifier3 alive as a thin alias or wrapper and convert at the boundaries. That would leave two names for one concept and conversions sprinkled through hot composition paths. A straight type swap is simpler: Modifier replaces Modifier3 in the casts and locals, and Modifier.Companion replaces Modifier3.EMPTY wherever an empty chain is built. That includes the height modifier in the list case, the paddingSymmetricDefault argument to SettingsItemsList, and the top padding in the card case. The numeric arguments stay untouched: the spacing tokens, the 0.0f paddings, the 2 and 13 mask values and the 48 flag. The resulting layout should be identical.

A few spots need care. The empty chain is still assigned to a local declared as ModifierChain. I need to confirm that Modifier.Companion is assignable there, or the declared type has to move as well. In the chat case, modifier32 is reassigned to either the composed result or Modifier.Companion. The else branch deliberately discards the passed-in modifier, and I keep that exactly as it is, updating only the comment so it names Modifier.Companion. The casts on secondArg and arg1 will throw if a caller still passes a Modifier3, so every invoker of this lambda has to move at the same time.

Beyond this file, the imports need adjusting. androidx.compose.ui.Modifier comes in, and the unnamed.Modifier3 import goes if it is present, as the verification file already does. The helpers I call probably need their parameter and return types checked so the new locals compile without casts: IoUtilsKt.paddingSymmetric, paddingSymmetricDefault, paddingDefault, ModifierKeys.height, NodeHelpers.composed and ComposedModifierKt.materializeModifier. SettingsScreenComposables.SettingsItemsList also has to accept a Compose Modifier.

For verification, the first bar is that the module compiles with no remaining Modifier3 references in this lambda. Behaviourally, a test should pin down three things. The settings row still gets medium horizontal and large vertical padding. The card column still gets only top padding of spacingMedium. In the chat case, the modifier comes back as Modifier.Companion whenever any one of the four conditions fails, and as the composed wrapper of the incoming modifier only when all of them hold.